The seed database copy in SeedUtils leaks file handles when something goes wrong partway through. If opening the output file or writing to it throws, the asset input stream and the output stream are never closed. Both streams should always be released, whether the copy succeeds or fails.

Right now the method opens SEED_DB from the assets, opens a FileOutputStream on dbFile, and copies in 1024-byte chunks until read returns -1. Only then does it flush and close both streams. The closes sit at the end of the straight-line path, so any IOException skips them. That covers the FileOutputStream constructor failing after the asset is open, a write failing, or a read failing. The asset stream, and maybe the output stream, stay open until the garbage collector gets to them.

I'll put both streams in one try-with-resources block. They close in reverse order on every path, and a failure while opening out still closes in. A nested try/finally would do the same job but is noisier and easier to get wrong. The copy loop, its comment and the explicit flush stay exactly as they are. The IOException still propagates to callers, so their handling is unchanged. A test should check that both streams get closed when write throws, and that a normal copy still produces the full file.